In a game room, the game layer only receives the room's sync data and generic chat messages. The room's chat text lines, such as its opening notice, plus viewer joins and quits and gifts, never reach it, so none of these show in a game room. The game layer should get all of them, as it already does for chat messages, so a game room shows its chat, arrivals and gifts like any other room.

GameDispatch extends StateLayoutDispatch and keeps a GameBase, which is created once the room hands over its play view. Today only showChat is overridden: it calls super.showChat and then passes the message to gameBase.handleChat when gameBase exists. Chat text, joins/quits and gifts come through their own dispatch methods, showChatText, showJoinQuit and showGift. GameDispatch does not override any of them, so whatever the base class does with them, GameBase never sees them. The fix is to override those three and forward each one to GameBase, to handleChatText, handleJoin and handleGift. If GameBase lacks any of those entry points, I add it there.

The null check on gameBase matters, because these events can arrive before the play view is handed over. I follow the showChat pattern but leave out the super call on the new overrides. The game layer draws these itself, and I still need to check what the base class's versions do, so nothing gets shown twice or goes missing. The class comment should say the layer now gets chat lines, joins and gifts. A test should open a game room and wait for the room's notice text to appear on screen. That proves chat lines reach the game layer.